The soccer plays tab cannot show the shared rows that other sports' plays tabs already show. These are the single live video row, live video carousels, message rows, inline ads and attribution. Soccer plays should be able to include these same rows so the feature matches the other sports.

SingleLiveVideoItem is one list item type shared across many adapters. It already implements the play-item interfaces for basketball, baseball and hockey, the basketball box score item, and ISummaryItem for soccer summary. It does not implement the item type that SoccerPlaysAdapter accepts, so a soccer plays list cannot hold a single live video row. The fix is to make it implement SoccerPlaysAdapter.ISoccerPlaysItem. I am not wrapping or converting it, because every other adapter here reuses the shared model by declaring the interface. Identity rests only on the video ID, and that stays the same.

The same gap exists in MessageModel, PlaysLiveVideosItem, InlineAdModel and GametrackerAttribution, so each of them gets the soccer plays interface too. The soccer plays adapter and the code that builds its rows probably need a look, so these item types are bound and diffed properly. A test should check that a soccer plays list holding a SingleLiveVideoItem renders it and treats two items with the same video ID as the same item.